The config getters for the HTML store list and the web view deeplink handler can now give back null. The store landing page deeplink processor still assumes non-null values. It should keep working with a missing store list, treating it as empty, and return no intent when the web view intent cannot be built, instead of failing.

Today `handle` calls `Configs.getHtmlStoresEnabled().toSet()` directly. `genSLPWebViewIntent` also reads `intentWrapper.intent` straight off the result of `WebViewProcessor.handleWebViewDL`. Both now carry nullable types, so this code no longer holds up. The same adjustment is being made across callers: `CategoryProcessor`, the category tab config, and the specialty and L1 icon path checks all switch to `orEmpty()`, and `CategoryProcessor` also adds an early `?: return null`. I follow that same pattern here rather than adding a local null check with a different fallback.

A null store list becomes an empty set. The web view route then depends only on a non-blank `cat` plus the global `enableStoreLandingNativeToWeb` switch, which matches the existing rule. A null wrapper makes `genSLPWebViewIntent`, and so `handle`, return null. That is consistent with how `CategoryProcessor` now handles it. I also switch the blank check to the `brandCode.isNotNullOrBlank()` extension form already used in `CategoryProcessor`.

Tests should cover three cases: a null store list with the switch off, which should take the native path; a listed brand, which should still open the web view; and a null wrapper, which should give a null result.